The view-binding class for the secondary recycler/refresh layout refers to its layout and child views by raw integer literals. It does not use the resource constants in the app's R class. These numbers depend on how resources happen to be assigned in a given build, so they can silently point to the wrong view or layout once resources change. The class should refer to its layout and views symbolically, so that binding keeps finding the right views across builds.

RecyclerRefreshSecondaryBinding.inflate passes a hard-coded number to inflater.inflate. Then bind casts the root to LinearLayout and looks up four children, the RecyclerView, two SwipeRefreshLayouts and the empty-state TextView, using literal ids. If any lookup returns null it breaks out of missingId. Nothing ties those numbers to the actual resources. If resource ids are reassigned, findChildViewById could return null, which makes bind throw, or it could return a view of the wrong type and fail the cast. The fix is to import kr.co.solvinor.hitai2.R and use R.layout.recycler_refresh_secondary plus R.id.recycler_refresh_secondary_recyclerView, refreshLayout, secondRefreshLayout and emptyText. I want the compiler to resolve these, rather than refreshing the literals or looking names up at runtime through getIdentifier. The order of lookups, the missingId control flow and the cast that comes first all stay as they are.

The same literal pattern shows up in the sibling binding classes: RecyclerRefreshBinding3, RefreshListBinding3, ScrollFormBinding and the data-binding impls with their sViewsWithIds tables and dimen/color lookups. Those get the same treatment. The recycler view id here differs from the plain R.id.recyclerView the others use, so I still need to check that the layout XML declares that id. A test should inflate the layout and confirm that bind succeeds and each field is non-null and of the expected type.